The condition evaluator no longer builds now that the dialog tree, condition and quest state messages come from protobuf-generated classes. It still calls accessor names and an empty-node factory that those classes do not provide. I want it to compile against the generated types and keep evaluating dialog reachability, time windows and quest completion exactly as before, because dialog gating depends on it.

ConditionEvaluator walks a dialog tree. evaluateNode loops over a node's choices, skips any whose condition fails, returns true on an end choice, and otherwise recurses into the node that findNode locates by next index. When no node matches, findNode falls back to an empty node. Time-window conditions check the clock's minute against a list of minutes, and completedMatches reads a quest state's completed flag for the EQUAL and NOT_EQUAL ops. All of this uses bean-style names such as getChoices, isEnd, isCompleted, getMinutes and Node.empty, which the generated message classes lack.

I am only renaming to the generated conventions: repeated fields become getChoicesList and getMinutesList, booleans become getEnd and getCompleted, and the empty fallback becomes Node.getDefaultInstance(). I could add a wrapper layer that restores the old names, but that doubles the surface for no gain. Calling the generated API directly keeps the evaluator thin, and the control flow stays as it is.

Edge cases: a default instance has an empty choices list, so a dangling next index makes evaluateNode return false instead of throwing, probably matching what the old empty node did. Generated repeated getters never return null, and an unset boolean reads as false. The null checks on Quest.State in completedMatches stay because the state can still be absent. Tests should cover an end choice, a next index with no matching node, a minute inside and outside the window, and completion under both ops with a null state.